The compat get-tasks no longer agree with their shared base class. The bulk opponents task overrides the legacy-cache hook with nullable parameters and builds its error result with an outdated argument name. It should compile against the current base class and keep writing the same legacy cache files.

In the base class, `GetTaskCompat`, the `updateLegacyCache` hook now takes a non-null `href: String` and `data: List<*>`. `GetBulkOpponentsTaskCompat` still overrides it with `String?` and `List<*>?`, so the override no longer matches the base signature. Its `error` also builds `GetOpponentResult(throwable = throwable)`, but the result types probably name that parameter `error` now, as the sibling tasks suggest. I will match both to the base class and keep the body as it is. The key stays the hashCode of `"$href/bulk_load?team_id=…&types=opponent"`, with team ids comma-joined in order, so files written earlier can still be found.

The comment about a null href being written as "null" needs a second look. The parameter is no longer nullable, so that wording may now be stale. The locations, members, sports, time zones, preferences and phone-number tasks get the same alignment. A test should pin the file key for ids ["12","34"] and check that `error` carries the throwable.